EnvironmentInfoProvider currently sits in the logging utilities package, even though it describes the app's environment and is not a logging concern. It should live with the app-level classes so that the package structure matches what the class is responsible for. Everything that uses it should keep working.

Right now this file imports EnvironmentInfoProvider from com.talnemex.utils.log, next to HudLogger. The class describes app environment details, so it fits better beside the other com.talnemex.app types this file already imports, EulaActivityBase and PageManagerImplementation. I am moving the class itself into the com.talnemex.app package. In this file that only means swapping the import: drop the utils.log one and add the com.talnemex.app one, placed in alphabetical order with the other app imports. HudLogger stays in utils.log, so the rest of that import block does not change.

I could leave a delegating class behind in utils.log, but that would keep two names around for one thing, so I am updating callers directly. Every other file that imports the old path needs the same edit. It is also worth checking whether the class relies on package-private members in utils.log, because that access breaks after the move. A compile of the whole project is the main check.